The floating-video tests leave two behaviours unchecked. One is that the popup must not open when the user backs out of the overlay-permission screen without granting it. The other is that expanding the popup back to full screen must actually resume playback from where the popup was, not merely send an intent. Both need to be tested so regressions are caught.

Right now the permission test jumps straight to the granted case. It sets canDrawOverlays to true, delivers RESULT_OK for request code 5469, and expects the player to finish. Nothing checks the path where the user returns with RESULT_CANCELED. I want to deliver a cancelled result first, while overlays are still not allowed, and assert that the player is not finishing. Only after that do I grant the permission and send the OK result. Feeding both results through the same activity also checks that a refusal doesn't leave it stuck. I still need to look at whether the activity's result handling checks the result code or canDrawOverlays.

In the popup test, the full-screen intent is already checked for a count of 2 and a Duration of at least 1000, and the service is checked to have stopped itself. It never checks that the intent works. I'll start MainActivity_Player with that intent through Device.start. Then I'll assert that the new player's videoPlayer is playing and that its current position is at least the Duration extra. That pins the resume position, not just the extra's value. The same pattern is already in the background-notification test for its resume intent, so both return paths are held to the same rule.